Annotating a partition gives wrong results when a resource belongs to more than one cluster, as in a line like "1\t[1, 2]". Such resources are left out of the overall per-type instance counts. They are not placed in the clusters they list. When a cluster's entries are rewritten, the type strings come out malformed. The per-cluster "type'count" strings and the statistics built from them should count a multi-cluster resource in every cluster it names, and once in the overall per-type totals. Overlapping partitions are a normal input, so their annotations need to be correct.

`Annotate` reads each partition line, finds the resource's type (or "untyped") and splits the line on tabs. The global tally `nbInstanceForType` is a space-separated list of "type'count" entries. Right now it is updated only inside the branch for a single cluster id with no comma. A resource listed as "[1, 2]" takes the other branch and never adds to the tally. So the overall counts for its type are too low, and any ratio that divides by them is wrong. A type held only by multi-cluster resources has no entry in the tally at all.

The multi-cluster branch has more faults. It strips the brackets, splits on commas into `s3` and loops over the parts. It never parses `s3[i]`, though, so `index` keeps whatever value was left from an earlier line. Every membership lands in one stale slot. When that slot is still empty, the append gives `newVar + " " + type + "'1"`, which starts with a space. The rebuild path that bumps an existing count ends with `substring(3)`. That cuts off more than the joining separator and eats part of the first entry. From how the entries are joined it probably should drop only one leading character, but I'll check the loop that builds `newLigne_` to be sure.

For the tally, I'll lift the whole counting block out of the single-cluster branch. It goes right after the split, so it runs exactly once per resource whatever its cluster list looks like. I could instead copy the block into the multi-cluster loop, but then a resource in two clusters would count twice. The overall figure should count instances, not memberships. Moving the block keeps one copy and gets the count right. For slots, I'll parse each part with `Integer.parseInt(s3[i].trim())`. The trim matters because the partition writes ids as "[1, 2]" with a space after the comma. When the slot is empty, the new entry is just `type + "'1"`, and the rebuild uses `substring(1)`.

One edge case is the existing `index > -1` guard in the multi-cluster loop. It stays, so a negative id inside a list is skipped rather than mapped to slot 0, unlike the single-id path. I won't change that here. Slot 0 holds the "-1" resources, and it should stay an empty string when no resource has that id. The matching in both the tally and the slot updates uses `indexOf` and `startsWith`, which could confuse types where one is a prefix of another. That is outside this fix.

The test should use a partition that mixes single and multi-cluster resources. Resources 1 and 3 each sit in clusters 1 and 2, and type <C> is held only by a multi-cluster resource. It should assert the exact annotation strings. Slot 0 stays empty. Cluster 1 becomes "<A>'2 <C>'1" and cluster 2 becomes "<A>'1 <B>'1 <C>'1", with no stray spaces or clipped entries. The statistics columns should reflect overall totals of <A> twice, <B> once and <C> once. The existing single-cluster test must keep passing unchanged.